The JavaLight traverser does not cover all of the grammar's super-languages. It leaves out common literals and type parameters. Tools built on JavaLight, such as the transformation languages, therefore cannot walk those nodes through one traverser. I want JavaLightTraverser to offer traversal for the full language set.

Right now JavaLightTraverser extends AssignmentExpressionsTraverser, JavaClassExpressionsTraverser, MCCommonStatementsTraverser, MCArrayStatementsTraverser and MCReturnStatementsTraverser. It does not extend MCCommonLiteralsTraverser or TypeParametersTraverser. JavaLight probably uses both of those sub-languages, so a JavaLight traverser should give visit/handle/traverse for their nodes by inheritance. Downstream code such as the TFCommons utilities imports JavaLightTraverser next to TypeParametersTraverser and MCCommonLiteralsTraverser, and it needs this hierarchy to be consistent.

The fix is to add the two interfaces to the extends clause and import them. I am not going to write forwarding methods by hand. Inheritance matches how the other super-languages are already wired in. When several parents declare the same default method, Java may need an explicit override to resolve the diamond, so the build has to confirm that it still compiles. The ODRules and TFBasisExts utility classes change along with this. A test should build a JavaLight traverser and check that it reaches TypeParameters nodes and common-literal nodes inside a JavaLight AST.